ExpenseResultHandler is meant to deliver fragment results for the expense screens. It also acts as an unrelated task that casts its owner to BottomSheets and schedules loaded contexts. A wrong owner there throws at runtime. Limit the handler to fragment results so its role is clear.

Right now ExpenseResultHandler implements both FragmentResultListener and Tasks2.Task2. Its execute() casts the same owner to BottomSheets, loads contexts from its store and schedules each one with an argument of 1. The fragment-result path casts owner to a fragment instead. So one instance plays two unrelated roles, and which cast runs depends on which interface a caller happens to invoke. An owner that fits one role fails the other with ClassCastException. I'm dropping the Task2 side entirely: the execute() override, the interface from the class header, and the BottomSheets and Tasks2 imports. I won't guard the cast with an `is` check, because that would keep the mixed responsibility in place.

The onFragmentResult path stays as it is. Before removing anything, I still need to check whether any code registers ExpenseResultHandler as a Tasks2.Task2 or calls its execute(). Any such caller would need its own task class. A test should confirm the handler still receives fragment results for a fragment owner.